Several Robolectric tests fire taps by calling performClick on views directly. How they then wait for the UI to settle differs from test to test, and one place idles on its own afterwards. Taps in the test suite should behave one consistent way, so the tests stay reliable and easy to keep up.

Right now the transaction report test finds the row whose tv_amount reads "- Rs. 450.00" and calls row!!.performClick(). It then reads nextStartedActivity straight away. The other suites do the same kind of thing. tapRow calls performClick and then idleUntil { true }, but most callers do nothing after the click. So whether the main looper gets drained after a tap depends on the caller, and a click handler that posts work can leave the next assertion flaky.

I'll route every tap through one shared helper in the testing package, so the click and any settling live in a single place. The other way is to sprinkle idle calls after each performClick, which is what tapRow already does, but that spreads the same fix across many files. This file only needs the import and the call swap. The existing assertion that the started activity is TransactionReportActivity should keep passing, and that's what the test pins down.